The home page can only open a desktop as an ordinary, owned session. Its bridge always starts the remote canvas with ShareConnect set to false, so when a user opens a desktop that its owner has shared with them, the client behaves as though they own it. It binds the user to the streamer and offers pickers such as the quality panel, which make no sense for a guest. The page needs a way to open a shared desktop from the same connection JSON, so the session skips user binding and those pickers. A test should cover the path from home page to stream.

Today the JavaScript bridge on WebViewHomeActivity exposes connect(json). It parses the JSON into a ConnectParseBean and starts RemoteCanvasActivity with "parameter" set to that bean and "ShareConnect" hard-coded to false. RemoteCanvasActivity already reads a ShareConnect extra, so the shared-session behaviour probably exists on the canvas side. The home page simply has no way to ask for it.

The smallest fix gives the bridge a second entry point, shareConnect(json), that takes the same JSON. Both methods feed a private open(json, share) helper, so parsing, intent building and the UI-thread start stay in one place and only the flag differs. I'd rather not add a field to the JSON or overload connect with a second argument. The page calls these methods by name, and a separate method keeps the existing connect contract untouched. I also update the class comment so the bridge's surface is documented.

On the test side, RemoteSessionTest's start() currently builds its own intent with ShareConnect false. I split it so start(Intent) does the close-and-build work, and the no-argument start() just builds the default intent and delegates. The new test can then drive the real home page. It builds WebViewHomeActivity, takes the WebView from the content view, fetches the "android" javascript interface through the shadow, and invokes shareConnect by reflection. The bridge class is an inner type, so it goes through getMethod plus setAccessible. After the main looper idles, the next started activity's intent feeds start(Intent). That proves the intent the page actually produces, not a hand-made one, leads to a working shared session.

The test should pin down several things. The stream comes up: one StreamerRestart, more than five frames sent, and some bytes fed. ClientConnect gets the IP as argument 0 and the uuid as argument 9. StreamerSetDisplayClientUuid still receives the server's last uuid, but StreamerSetUserUuid is never called. Clicking rl_quality_child leaves rl_huazhi GONE, so the quality picker stays hidden.

Closing the session should send neither desktop.connected nor desktop.disconnect to the server within 300 ms. A guest should not report lifecycle events for a desktop it doesn't own. The JSON in the test carries no username, which also checks that a sparse bean from the page is enough for a shared session.